In DrawerItemClickHandler, the local that holds the activity cast to ItemsListActivity is named actionBase. That name hides what the value is and makes the premium and Play Store branches harder to read. The variable should be renamed to say plainly that it is the items-list activity, with no change in behaviour.

Right now, for the identifiers that need it, the handler casts activity to ItemsListActivity and keeps the result in actionBase. That value is then used to start PremiumBayActivity with R.string.BuyEventStartFromMenu for identifier 1000. For 1002 it is used to read R.string.devPlay into the developer-page URI and to call startActivity on the intent pinned to com.android.vending, where an exception is caught and logged through a_2.i. The name actionBase says nothing about the type. This is the same clean-up of names going on elsewhere, such as activityContext becoming activity in AboutClickHandler.

I am calling it itemsListActivity and not plain activity, because activity is already the uncast field this local comes from, and reusing that name would shadow it. Only the declaration and the three uses change. The cast, the comment about the cast throwing, and the try/catch all stay exactly as they are. A test only needs to check that 1000 and 1002 still start the same activity and intent as before.